The margin parsing in PDFUtilities wraps every getFloatLength result in an explicit float cast. Once the length helper yields a float, these casts are noise, and they hint at a double-to-float narrowing that no longer happens. I want the four margin lines to read cleanly with no change in how margins are parsed or applied.

Today marginLeft, marginRight, marginTop and marginBottom each take the next token when one is left, pass it to getFloatLength, and cast the result to float, falling back to 0f otherwise. The cast only matters if getFloatLength returns a wider type. This work probably goes with getFloatLength returning float, which makes the casts redundant. I still need to check its return type, and any other callers that relied on a double, before I drop them, because the code must keep compiling without an implicit narrowing.

The conditional expression keeps the same shape. The result branch and the 0f fallback are both float, so the assigned values do not change. Token order, StringTokenizer skipping empty fields, and the later check for an "L" sixth token that rotates the rect are untouched. A test should parse a string with all four margins, one with fewer margins where the missing ones become 0, and one like "A4;;2cm" where 2cm lands as the left margin. It should assert the same point values as before.